In the adapters' onBindViewHolder methods, the casted view holder is held in a local named holder1, and one constructor takes a parameter named searches1. These numbered names say nothing about what the variable holds, and they make the bind code harder to read and review. The local should have a descriptive name, used the same way across the adapters, with behaviour unchanged.

In SubCategoryAdapter.onBindViewHolder, the incoming RecyclerView.ViewHolder is cast to SubCategoryViewHolder and stored as holder1. That name is then used for every image load: the local-file Picasso load, the remote load with the asset placeholder, the asset fallback, and the title text. Several sibling adapters use the same holder1 pattern (CategoryAdapter, CategoryDialogAdapter, SingleTextAdapter, RecentSearchAdapter). I'll rename the local to viewHolder in all of them so the naming is consistent. In FavCategoryAdapter the parameter itself is holder1 and the cast local is already holder, so I'll rename that parameter to viewHolder. RecentSearchAdapter's constructor parameter searches1 becomes searches, which is fine because the assignment goes through this.searches. CategoryAdapter also gets its image field referenced as categoryImage instead of numberImage. That field lives in its view holder class, so the declaration and any other uses have to be updated together, probably with the layout binding as well.

This is purely a rename, so the image priority order, the placeholder handling, and the call to UIUtility.loadCategoryImage stay exactly as they are. The one thing to check is that the new names don't shadow anything already in scope. viewHolder doesn't collide with a field here, and holder is still the parameter. No new test is needed beyond confirming the project compiles and the existing binding tests, if any, still pass.